When the NFT info dialog is opened a second time before the first request returns, the late response from the earlier request fills the newest dialog with the wrong NFT's image and block number. Stale responses should be ignored so each dialog only shows its own NFT's data.

Right now getNftInfo posts the nftId, and onDataSuccess writes straight into shared view fields such as iv_nft and tv_nft_num. Those fields are set by whichever show ran most recently. Nothing ties a response to the request that produced it, so a slow reply for an earlier nftId overwrites the views of the current dialog. The only guard is the null check on data. When data is null, the views keep the layout's default text.

I want to capture the current dialog in a local final at request time and compare it with the dialog field in the callback. I only write to the views when the two are the same instance. This uses the object identity the class already has, so I don't need a request counter or a way to cancel calls. One edge case: if show reuses the same Dialog instance instead of creating a new one, stale responses would still get through, so the show path probably needs a look. The doc comment should change to describe the new behaviour. A test should open the dialog twice, finish the first request after the second, and check that the views show the second NFT.